When an Aliyun OSS upload or download fails on the client side, Lua never hears about it. This can be a local error such as a missing source file or a download target that cannot be written. Scripts then wait forever for a callback. Lua should get a failure result, with succeed false and the file name, in these cases too.

Today the upload completion handler's onFailure prints the client exception's stack trace and only calls back to Lua on the GL thread when serviceException is non-null. A local ClientException, such as a file that does not exist, never reaches Lua. The download path is worse. If Files.copy into the target throws IOException, it logs the error and still falls through to the success runnable. I want to treat client and service exceptions the same way in the failure branch. In the download catch block I want to route the IOException through the same failure path, wrapped in a ClientException, and return early. That way one place reports failures to Lua and there is no second hand-built failure runnable.

The test should pin down both paths. An upload of a nonexistent local file must reach Lua with succeed false and fileName equal to that local name. A download whose destination sits in a folder that does not exist must also report succeed false. For the download, the object needs to exist in the bucket first so that the failure really comes from the local write.